Text widgets expose their unsuffixed text through an accessor named getText3. The name says nothing about what it returns, and it sits next to getText, so readers have to dig into each override to learn that it returns the raw stored text. For the editable label, that means the text without the menu symbol. I want this accessor renamed across the abstract base, every override and every caller, including the tests, so the intent is clear. Behaviour must not change.

BaseTextWidget declares an abstract getText3, and subclasses return their underlying text from it. WrappedTextLabel returns its rawText field. Another widget returns textBlock.getText() and also routes its public getText through it. The editable label overrides it to strip every occurrence of the menu suffix from what the parent returns. The name is the problem, not the behaviour. "3" tells a reader nothing, and this class's doc comment has to explain what getText3 does. I'll name it getRawText, since "raw" matches the rawText field it returns in WrappedTextLabel and sets it apart from getText.

A pure rename has to reach every declaration and call site at once, or the abstract method and its overrides stop matching. In this class that means the override itself, the super call inside it, the doc comment, the read of initialText before setText in onEditResult, the isChanged comparison, the value passed to editorScene.setText, and the truncation in limitLength. Outside it: BaseTextWidget, WrappedTextLabel, the textBlock-backed widget, the panel code that checks label emptiness and builds previews, BattleInfoBuilder, SeatListScene, TriggerListScene, LoginChoice, and the tests that read labels. I should search the whole project for any remaining getText3 reference, including reflective or string-based lookups.

Semantics stay identical. The suffix is still stripped everywhere, including copies the user typed. A cancelled edit still reports unchanged. Truncation still keeps the first maxLength characters. The existing tests compare the strings this accessor returns, such as the password stars and the timer pattern. Compiling them against the new name and seeing them pass is the check that nothing else moved.